Tapping a cartoon part from a pack the user has not bought should offer the full version right away, in a dialog that shows its price. Today nothing useful happens until the pack list has loaded, and then a per-pack purchase screen opens.

Right now, tapping a locked part in the cartoon list only works once the packs are known. The app then starts BuyPackActivity with PACK_ID set to the part's pack. Because of that, AnimatedTest has to loop in waitUntil, tapping the part again and again until peekNextStartedActivity returns something, and only then check the class and PACK_ID 1. So the user gets no response during the early window, and the test depends on timing. I want the tap to open a single offer for the full version instead. That offer does not need to know which pack the part belongs to, so it can appear on the first tap.

The test becomes one tap on parts at index 1, followed by a check that ShadowDialog.getLatestDialog contains the "$$$" text. That string is probably the price the fake store reports in tests. The test still has to confirm that the tap opens the dialog at once, with no wait loop, and that the existing flow keeps working: afterwards tvComplete still gives one layer. The part-tap handler in the app needs to change to show this dialog. I also need to check whether anything else still opens BuyPackActivity for a single pack.